The GraphQL adapters declare their reader and writer parameters with unclear short type names, u3.d_2 and u3.e_2. A reader can't tell what those parameters are. The signatures should name the real Apollo JSON reader and writer types, so the adapters are readable and line up with the library's API.

NearestPlaceAdapter implements q3.a_2<Node>. Its override c reads "place" and "distance" through a reader typed u3.d_2. Its override f writes them through a writer typed u3.e_2. Those two names don't say what they are. The same pattern runs through ParentAdapter, InfoLinkAdapter, NodeAdapter, EdgesAdapter, PlaceAdapter, NearestPlacesAdapter, AdviceAdapter, DescriptionAdapter, ParentAdapter2, and the fromJson/toJson helpers in StopPlaceFragmentAdapter. So I'm changing every one of them, not just this file.

I'll spell out com.apollographql.apollo3.api.json.JsonReader and JsonWriter fully qualified rather than adding imports, which keeps each edit to the signature line. The bodies stay as they are, including calls like g0, N0 and the q3.c_2 helpers. That means this only compiles if u3.d_2 and u3.e_2 really are these Apollo types, or if q3.a_2's c and f are declared against them. That still needs a look; otherwise the overrides stop matching. The test I want is a round trip for each adapter: write a value with f, read it back with c, and get the same result.